In the launcher splash test, the start timestamp is called `resumed`, but it is taken before the activity is built and set up, not when it resumes. The name should say when it is really captured, so readers read the 1400 ms check correctly.

The test reads `SystemClock.uptimeMillis()` before `Robolectric.buildActivity(LauncherActivity.class).setup()` and stores it as `resumed`. It then idles the main looper up to that mark plus 1399 ms and asserts that no activity has started yet. After one more millisecond it expects the next started intent. The logic is fine, but the name suggests the reference point is the resume callback. Someone tuning the delay could easily misjudge where the window begins.

One option is to move the capture after `setup()` so it really marks resume. That changes what the test measures, and if the clock moves during setup, the 1399 ms boundary would shift. I'd rather keep the capture where it is and rename it `beforeSetup`, changing both places that use it. Behaviour stays identical. The test still pins down that nothing has started at 1399 ms after the mark, that something has by 1400 ms, and that the content view has one child right after setup.